The check that looks up a user's properties in the RAM database opens a database connection and never closes it. Repeated security checks therefore leak connections until the pool or database runs out. Separately, looking up user information can throw a NullPointerException when the server has no security configuration object. I want the connection released every time, whatever happens during the check, and the user-information lookup to work when no security configuration is available.

In getUserPropertiesInRAMDatabaseStatus, the Connection comes from getRamConfigurationBean().getDatabaseSetupBean().getConnection() and is declared inside the try block. It is used for RAMConfigurationTable.isUserExists and other lookups, and then it goes out of scope. Nothing closes it on the success path or the exception path. To fix this I move the declaration above the try and initialise it to null, so a finally block can see it. The finally closes the connection when it is non-null and catches any exception from close, printing the stack trace as the method already does elsewhere. That way a failure in close cannot replace the status already computed in ret. A finally block is better than a close call at the end of the try, because a close there would be skipped whenever isUserExists or a later call throws. I'm not using try-with-resources, probably to keep to the style of the surrounding code. Whether other callers of getConnection leak in the same way still needs a look.

In getUserInformation, the result of getSecurityConfiguration() is cast and then dereferenced in the condition with no check. I put a null check first in the && chain, so a missing configuration just skips the LDAP branch and userInfo stays null. Tests should check that the connection is closed after both a normal return and a thrown exception, and that getUserInformation returns null instead of throwing when the configuration is null.